When the web screen is recreated, for example after a rotation, it forgets the address or help file it was showing instead of loading it again. It should show the same page after recreation. Tapped links also get loaded twice, when once is enough.

The comment on the url and assetFilename fields says WebActivity$$Icepick keeps them across recreation, so the base onCreate probably restores them. But after super.onCreate and setContentView, onCreate sets both to "" before the savedInstanceState check. That check only reads the intent on first creation, so on recreation the restored values are wiped and the screen has nothing to load. I'll give the fields their "" defaults where they are declared instead. Restore then overwrites the defaults rather than the other way round, and first creation still reads the intent. I'll fix the comment to match.

Separately, shouldOverrideUrlLoading calls view.loadUrl itself and then returns false, so the WebView also loads the link: twice. Returning true keeps the single load. The test should build the activity with an url extra, call recreate, check the last loaded url is still the same, and check that no dialog appeared.